When a channelID element is generated, the XML always contains 0, whatever channel ids the schema actually allows. If 0 is not among the permitted ids, the generated default configuration is invalid. The output should use a value the schema actually lists.

Right now toXMLString builds the element from defaultVal, which is a final int fixed at 0 with no setter. So the written value never depends on the ids read from the schema. The doc comment on defaultVal even admits this. The class already has getStartingValueOfChannelId, which probably returns the first id of the parsed list. Writing that value instead ties the output to the schema. I could make defaultVal non-final and set it after parsing, but that adds state that could go stale. Calling the getter at write time stays in sync with whatever list is current.

I still need to check what getStartingValueOfChannelId does when the list is empty or has not been loaded yet. It might throw or return something odd, where the old code always printed 0. defaultVal then becomes unused apart from its comment, so I'll update the comment to say the first id is written. A test should load a schema whose channel ids do not start at 0 and assert that the element text matches the first listed id.